The view binding classes, including the image picker grid item binding, look up their child views through a helper named `unnamed.ViewFinder`. That is not the standard AndroidX view binding support class. The bindings should use the library's own lookup so they depend on the maintained androidx.viewbinding artifact and nothing local or unclear. Lookup order and error reporting must not change.

Right now `EfImagepickerItemImageBinding.bind` resolves `ef_item_file_type_indicator`, `image_view` and `view_alpha` in that order. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block at the first null. The `id` left at that point names the missing view. `ViewFinder` comes from a package called `unnamed`, and it is unclear what it is. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature, so I switch the import and the three call sites to it. That is a smaller step than rewriting the lookups with plain `findViewById`. It also matches the other bindings, which I am converting in the same way. The casts, the labeled block and the order all stay as they are.

Other things need attention too. The remaining bindings that import `unnamed.ViewFinder` probably need the same treatment. The module must declare the viewbinding dependency, and that still needs checking. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout with one child missing at a time. It should check which id the exception reports, and it should check that a complete layout binds all three fields.